The InputMethodManager leak-fix helper uses unclear local names such as `param`, `obj_get` and `v_get`, which also break Kotlin naming conventions. This makes the reflection loop harder to read and maintain. The loop should read clearly while its behavior stays exactly the same.

The helper walks the field names "mCurRootView", "mServedView" and "mNextServedView" on the InputMethodManager. For each one it looks up the field reflectively, makes it accessible, and then reads it. If the value is a View whose context is the same object as destContext, it sets the field to null so the destroyed context is no longer held. Otherwise it stops, because a new screen now owns the input. The logic is sound, but the names hide what each value is. `param` is a field name, `obj_get` is the field's value, and `v_get` is the view. The snake_case also clashes with Kotlin style.

I am only renaming these to `fieldName`, `fieldValue` and `view`. I am not restructuring anything, for example dropping the redundant null check on `f` or the `!!`, because that would go beyond a readability pass. These are locals, so nothing outside the loop changes. Any existing leak test should pass unchanged.